When I scale a compressed polyline by its top or right handle, that side moves twice as far as the mouse drag, so the shape overshoots the cursor. Scaling by those sides should move the edge exactly with the drag, like the other editors do.

In the Scale step of cgCompressedPolyPointShapeEditor, two branches compute a per-point ratio, clamp it to between 0.0 and 1.0, and then call comp.setPoint. In one branch the new y is y + op.getDeltaY() * ratio + op.getDeltaY() * ratio. In the other the new x is x + op.getDeltaX() * ratio + op.getDeltaX() * ratio. The delta term is written twice, so a point at ratio 1 moves by twice the drag. A point at ratio 0, the fixed side, still stays put. The fix is to add the delta times the ratio once. The clamping and the per-point ratio stay as they are. I still want to check whether the other branches of Scale have the same duplication.

A test should build a two-point compressed polyline from (0,0) to (10,10). It should run the Scale step for the top handle with a delta y of 5, then for the right handle with a delta x of 5. Each time the far point should reach 15, not 20, and the origin should stay at (0,0). The operation names are blank, so invokeOp can't reach the step. The test helper therefore has to run a named inner step class reflectively, generalising the existing fitToBox helper.